After someone registers, the app returns them to the sign-in screen with an empty login field, so they have to retype the email they just entered. After a successful sign-in, pressing back from the main screen returns to the filled-in sign-in form. Both feel broken. The login field should already hold the registration email, so a new client can type only the password and land on the main screen with their profile header. A completed sign-in form should close. The "site" link on the about screen should reliably open the service's own address in the browser.

Today the registration tests check outcomes through the fake server's database and preferences. They look up the account by login, compare type and city, and read the "UserOldEmail" preference. So the email is saved, but nothing shows that the sign-in form uses it. I want the tests to follow the user instead. After "Регистрация прошла успешно!" the top activity is signin, and FormForLogin should read "anna@example.org". Typing "secret1" and pressing "Войти" should open main with "Анна, г. Москва" in UserAboutHead. That single flow covers registration, the prefill and sign-in. The separate service-account registration check goes, and the duplicate-registration test checks that reg stays on top rather than counting accounts.

For the form closing, the sign-in activity probably starts main without finishing itself. I'll finish it only on success. The wrong-password path must keep the same form on top so the user can retry. The test holds that activity, shows it is still signin after "Введен неправильный логин или пароль!", and then asserts isFinishing() once the correct password is entered. Using finish() rather than clearing the whole task through intent flags keeps the rest of the back stack as it is. I still need to check how main is launched from other places.

For prefilling, the sign-in screen has to read the email, probably from the stored preference or from the intent that reg uses to open it. It should fill the field only when there is a saved value, so that a normal launch still shows an empty field. The about-screen check should pin the exact intent: the last opened entry must be "android.intent.action.VIEW " followed by server.url(). The policy link keeps its existing endsWith("policy") check.